Every app launch wipes my favorites and history. The splash screen unpacks the bundled main dictionary database each time, overwriting the file where stars and history are stored. The database should only be unpacked when it is missing or outdated, so user data survives restarts.

Right now unzipMainDatabase always calls copyToDbPath on legacyFileName(). It streams the first zip entry out of R.raw.base_db with no check. unzipFulltextDatabase does the same with the zstd-compressed R.raw.fts into fileName(). The splash probably calls these on every start. So the main file, which also holds the user's is_favorites flags and history, gets replaced each launch. The class already has needInstallOrUpgradeBase() and needInstallOrUpgradeFts(). The cleanest fix is to return early from each unzip function when its check says nothing is needed. Putting the guard inside the functions, instead of at the splash call site, protects every caller. I'll apply it to the full-text database too, which just avoids a pointless re-decompression. I'll update the KDoc to explain why the main database guard matters.

An edge case to keep in mind is a genuine upgrade. There the file is still replaced, and favorites probably still get lost. That is outside this change. The existing test already checks that needInstallOrUpgradeBase() is false after unpacking. I'll extend it. It should open the database, set is_favorites=1 on one row, and call unzipMainDatabase again. Then it should assert that getFavorites still returns exactly one row.